In the trolley pick screen, a save attempt that fails validation (for example an invalid item) still leaves the screen marked as busy. The user then cannot retry after correcting the input. A rejected save should leave the screen free for another attempt.

At the moment saveTrolleyPick sets underProcess to true as its first action, right after logging. Only then does it read the lot number, expiry date and remark and run the validation chain. When a check fails, such as the !validItem branch that shows the invalidItem toast, the method shows a message and returns without starting the service call. The flag is never cleared on that path. Code that guards on underProcess, probably the save trigger or back handling, then treats the screen as stuck in a request.

The fix is to raise the flag only in the final else branch, just before the API service is fetched and the request begins. I'm choosing this over resetting the flag in every failing branch, because that is easy to miss when a new check is added. I still need to check that the request's success, failure and exception paths clear underProcess, otherwise a failed call would leave the screen locked in the same way. A test should pin down two things: after a validation failure underProcess stays false and another save can go through, and during a real request the flag is true.